When the alarm fires with no validated network, the player service falls back to ringing the system alarm tone instead of streaming the chosen station. The existing test only checks that the tone starts. Nothing checks that a user can silence it. Stopping the alarm from the ring screen or from its notification should stop the ringtone and let the player service stop itself. Without coverage, a phone could keep ringing after the user pressed stop, which is the worst failure an alarm app can have. The test should cover the full ring-then-stop flow.

Today the test builds MyPlayerService with the "_playAlarm" intent, runs create and one startCommand, and keeps only the resulting service instance. It asserts that the chosen station is loaded into mRadio and that player.ringtone is non-null and playing. That proves the offline fallback starts. It says nothing about what happens when the user stops it, and the stop path is what actually matters to someone woken at 6am.

To drive a second command I need the ServiceController, not just the service, so I keep the controller from buildService and take the player from service.get(). Then I call withIntent with a new intent carrying "com.milanix.russie.action.STOP_ALARM_RADIO" and run startCommand again with a fresh start id. That mirrors what the ring screen and the notification's stop action probably send. I'd rather use the controller than call an internal stop method directly, because the intent route is what users trigger. I should still check that the action string matches what the service and notification really use.

One subtlety: the stop handling may null out player.ringtone. If I read the field again after stopping I would get a null dereference instead of a meaningful failure. So I capture the Ringtone in a local before sending the stop. Afterwards I assert on that same object that isPlaying() is false. Beyond silencing the tone, the service shouldn't linger, so I also assert through shadowOf(player) that isStoppedBySelf() is true. That needs assertFalse, Ringtone and ServiceController imported.

The test name changes to say the alarm rings until stopped, since it now pins down both halves of the behaviour. The setup for the offline state and the default alarm media info stays as it is, and so do the two assertions on station and ringtone.